The MQTT manager leaks resources when it reconnects and when it shuts down. A replaced client is never closed, and a stale client that loses the race to subscribe is only disconnected. Delayed receive retries posted to the main thread keep firing after shutdown, and the retry counter never goes back to zero after a successful subscribe. Each reconnect should release the old client fully, shutdown should leave nothing pending, and the retry backoff should start fresh after a successful subscribe.

Right now `scheduleReceive` makes a new main-looper `Handler` on every call to post `mqttReceive`. That leaves no handle for cancelling those posts, so after shutdown a pending retry can still run. Shutdown already cancels queued reconnect tasks through `scheduler.shutdownNow()`. If I route the receive posts through the existing `mainHandler`, shutdown can call `removeCallbacksAndMessages(null)` on it and cancel them too. Using that one handler everywhere also keeps the cancellation reliable.

When the connect code builds a new `MqttClient`, it overwrites `this.client` and drops the old one without disconnecting or closing it. I want to capture the old reference, swap in the new one, and release the old one with a helper that disconnects only if `isConnected()` and then calls `close()`, logging any `MqttException`. Disconnect can block, so I run the release on a separate short-lived thread rather than on the caller's thread. I don't hand it to `scheduler` because shutdown may kill it. In the stale-client branch, where `client != c`, a bare `disconnect()` leaves the client open, so `close()` must follow there as well.

Once `subscribe` succeeds, `retryCount` should reset to zero. I post that reset through `runOnMainThread`, since the retry logic probably reads it on the main thread. Tests should check that a reconnect closes the previous client, that shutdown cancels pending receive posts, and that the counter resets after a successful subscribe.